Our particle effects no longer compile against the current libGDX. Some emitter and collision calls we use are gone from the library. The effects need to build again and still scale to the chosen resolution as before, so that particle size, spread and speed match the screen.

In ShotEffect, the constructor takes the first emitter of the effect. It multiplies that emitter's high scale range by targetResolution.numberScaler. It does the same to the low X and Y offset ranges and the high velocity range. The scale step calls getScale(), which the newer libGDX ParticleEmitter probably no longer has. It seems to have split scale into separate X and Y values. I plan to use getXScale() for the same setHigh/getHighMin/getHighMax arithmetic. That keeps the existing behaviour, assuming the X value probably still drives size when Y is not set separately. I could also scale getYScale(), but that may change how effects look. Whether any effect file uses independent Y scaling still needs a look.

The same rename is needed in SideHitEffect, CoinEffect, HitEffect, ScoreExplosionEffect, FinalScoreLabel, MenuBackground, GameBackground and Player. Player also moves from Intersector.intersectRectangles to Intersector.overlaps. A test should check that a scaler of 1.5 turns a scale range of 10–20 into 15–30, and that offsets and velocity still scale.